Several fields on the game's actor class are misnamed. The per-actor value that the HUD bars scale against 100 and that drops when a blow lands is called `hitCooldown`, although it is plainly the actor's health. The static reference that is set when the player reaches the lift box on level 3 is called `actorRef1`. Tests that read these fields by name therefore say "cooldown" where they mean health, which makes them hard to follow. The fields are being given meaningful names, and the player tests need to use those names so they keep reading the right values.

The game's actor class carries a pile of poorly named fields, and the tests read them by string name through the phone harness. Every `phone.num(..., "hitCooldown")` call in this test class is really a health check. The test that walks into the guard waits for the player's value to fall below 100. The retry test expects it back at exactly 100. The fight tests wait for the guard's or patrol's value to drop, or to reach zero or less. The HUD code confirms the meaning: it scales `player.hitCooldown` and `bossBody.hitCooldown` against 100 to draw the health bar and the boss bar. The name is wrong, and it makes assertions like "hitCooldown <= 0 means the patrol is down" read as nonsense.

The actor class is getting a full rename pass. `hitCooldown` becomes `health`, and the static `actorRef1` becomes `liftZone`. Other fields change too, such as `hitFlags`, `velX` and `neighbors`. This test class touches only the first two, so those are the ones I must follow here. Because the harness looks fields up reflectively by string, the compiler cannot catch a stale name. If I miss one, the test fails only when it runs, probably with a lookup error or a wrong read rather than a build error. So I have to replace every string occurrence, not just the obvious ones.

`actorRef1` appears in two places in this file. One is the level 3 lift helper, which walks until the reference is non-null and then presses fire to start the lift. The other is the companion test, which asserts the reference is null again once the player is past the loose floor. Both refer to the lift box trigger, so `liftZone` fits, and both need the new name.

I could add a compatibility alias in the harness that maps old names to new ones, but that would keep the confusing vocabulary alive in the tests. A straight rename of the strings is simpler, and it matches the other test classes being updated alongside, PlayerBTest and PlayerARulesTest. None of the test logic changes. Thresholds, frame budgets, expected values like 100, and the comparisons all stay exactly as they are. Only the field names in the string arguments move.

One detail to keep straight: some local variables are already named `health` while holding the old `hitCooldown` reading, as in the guard fight and the grab test where player health is expected to rise. After the rename those locals match the field they read, which is the point. I still want to make sure the lambdas capture the right snapshot and that I am not shadowing anything.

For verification, I need the tests that read these fields to keep passing unchanged in meaning. The player starts and retries at health 100. Guard and patrol health drops under repeated fire, and the patrol counts as down at zero or less. Player health rises after the grab on the guard. The lift reference is set near the box on level 3 and cleared once past the loose floor. Before calling it done, I will search for any remaining "hitCooldown" or "actorRef1" strings across the test sources.